On the Google map, two patrol stations that share the same station name cannot be told apart. Tapping either marker, or opening its info window, always shows the details of whichever station with that name was added first. The select behaviour and the marker type come from that same wrong station. Each marker should resolve to the station it was actually created for, even when names repeat, so that users see and act on the correct patrol object. Titles beginning with "***" should keep working as type markers.

Right now, when a station marker is added, a MarkerInfo is appended to markerInfoList and the marker's title is set to the station name. getMarkerType and onMarkerClick then walk markerInfoList comparing getStationName() to the marker title. initMyInfoWin and initAllInfoWin in PatrolObjViewActivity do the same. The title is the only link between a marker and its data, so duplicate names collapse to the first match. Titles starting with TAG_TYPE are parsed as a type number instead, and that path should stay as it is.

I'll give the fragment a HashMap from marker id to MarkerInfo and fill it at the point where the MarkerInfo is created, using marker.getId(). Each lookup site then compares list entries by identity against the map entry for that id instead of comparing names. The list loop isn't strictly needed anymore, but keeping it limits the change and keeps the list as the source of what is on the map. Storing the data in the marker's tag would be another option, but a map the activity can also read is the simpler choice here. Titles stay as station names because they are still shown in the UI.

The map has to be cleared wherever the Google map and markerInfoList are cleared, which is clearMapExcludeLocation. Otherwise stale entries build up and could probably match reused ids. Any other place that removes Google markers still needs a look. A marker whose id is not in the map now gets null from the lookup, so nothing matches, and the existing null handling should still apply. A test should add two stations with the same name, then check that clicking each marker and opening each info window yields its own patrol object, and that "***" markers still return the parsed type.